The app.factory file no longer compiles because two of its imports point at packages that don't exist. BrokerSelectorUiState and StocksListState now live in different packages. The imports need to resolve to their current locations so the file builds again with no change in behaviour.

The file imports BrokerSelectorUiState from a bare addtransaction package. The neighbouring AddTransactionUiState comes from app.addtransaction, which points to the broker selector state probably living there as well. StocksListState is imported from transactionstocks, but it probably now sits in app.stocks.presentation. If either old package is gone, every use of these types in the factory fails to resolve. I should confirm the real package declarations of both classes before I settle on the paths.

The smallest correct fix is to repoint the two imports. Aliasing the types or adding forwarding typealiases in the old packages would keep stale names alive for no benefit. Nothing else in the file should need to change, because the simple names stay the same. I still need to check that no other class with the same simple name is imported, since that would be ambiguous. Other imports such as tradereview.SimpleTradeCompleteState and typography.Typography also lack a prefix and may be worth checking later. There is no behaviour to test. A successful compile of this module confirms the fix.